When I pick "Uninstall" on a launcher item and nothing gets uninstalled, the home screen's next resume is still skipped. This happens when the item is not an app or the uninstall screen fails to open, and the launcher then misses its normal refresh. Only an uninstall screen that actually opens should suppress that resume. Separately, the "Resize" action can crash when the dragged item has no container type.

In the click handler, case 83 sets HomeActivity.skipNextResume to true before anything else. It does this before getting the AppComponents instance, before the TargetRegistry lookup, and before the check on the item's type. The existing comment even says the flag stays set when a non-app item makes the handler return early. The same goes for an exception from startActivity: the catch block only logs, so the flag stays set. The next genuine resume is then swallowed. I'll set the flag inside the try, right after context.startActivity returns for the DELETE intent. That way it is tied to the uninstall screen really starting, and I'll rewrite the comment to match. Clearing the flag on every failure path would also work, but it is more fragile than setting it only on success. A test should cover a non-app item and a failing startActivity, where the flag must stay false, and a successful start, where it must be true.

In case 87, (dragItem.containerType).equals(ContainerType.Desktop) throws if containerType is null. Putting the constant first, as ContainerType.Desktop.equals(...), means a null value simply falls through to the dock branch. Whether the dock is the right fallback for such items probably still needs a look.